The data-binding classes match variable IDs against hard-coded numbers such as 60 and 113. Those numbers only hold for one particular generated ID table. When the IDs shift, setVariable stops recognising the listener and view model, and change notifications go out under the wrong ID. The bindings should keep working no matter how the IDs are numbered.

In this row binding, setVariable dispatches on three raw integers. 58 sets the AddressPicBean, 60 sets the OnItemClickListener, and 113 accepts the SitePhotoClassifyViewModel. setListener also calls notifyPropertyChanged(60). The values mean "listener" and "viewModel" only because they happen to match today's generated BR numbering. If that numbering changes, for example because a variable is added or a module's order changes, the checks silently fall through to variableSet = false. Observers would then be notified under an unrelated ID. The same literal 113 appears in many sibling bindings, which is why they all need the same treatment.

I want to refer to the symbolic BR.listener and BR.viewModel constants, so the compiler resolves the current values. This file imports BR from com.lorvito.cloud, and the siblings import it from com.lorvito.home, com.lorvito.library or com.lorvito.cloud. I am not keeping a local constant table, because that would repeat the drift problem. The 58 check for addressPicBean is still a literal and needs a look too. A test should check that setVariable(BR.listener, ...) returns true and stores the listener, that the viewModel ID is accepted, and that setListener notifies BR.listener.